In the "more apps" list, an app icon can show up on the wrong row. A row starts downloading its icon, then gets scrolled away and reused for a different app before the download finishes. When the download arrives, that row shows the first app's icon next to the second app's name. The grid version of the same screen has the same problem. Each row should only ever show the icon of the app it currently displays. Also, the recycler adapter's inflater should not be shared between adapter instances.

Right now onBindViewHolder builds a cache file from the app's icon name. If that file is missing, it asks Glide for a bitmap, and in onResourceReady it starts SaveImage_Asynk and calls setImageBitmap on the captured viewHolder.ivAppIcon with no conditions. The ViewHolder may have been bound to another position since the request started. Nothing tells the callback that the request is stale, so a late bitmap overwrites the icon of whichever app now owns the row.

The simplest guard the code already suggests is to record, on the image view, which icon it is meant to show. On every bind I store the icon name in the view's tag, before either the cache-file branch or the download branch runs. The callback compares its own captured icon name with the current tag and sets the bitmap only if they match. The save should still run whatever the result, because the downloaded file is still valid for that app and later binds can load it from disk. I prefer this to cancelling the Glide request on rebind: the tag check is local, works for the grid adapter's getView too, and needs no handle kept per holder. One edge case is two positions with the same icon name. They would also share the cache file, so showing that bitmap is harmless.

MoreAppsAdapter gets the same tag-and-check. In both adapters the static inflater becomes an instance field, since a new adapter shouldn't replace the one others use. The recycler's stale comment about it being shared gets updated.

A test should warm the cache, delete one icon so it downloads again slowly, and rebind that row to an app whose icon comes from the folder. After the late download, the row must still hold the folder icon.